In the test harness, the step where a test "picks" something from the activity the app started always returns a file or URI, or a scanned code for the barcode scanner. When the app asks for runtime permissions, for example to write backups to another folder, a test cannot answer the system permission dialog. Picking "allow" should grant the requested permissions, and picking anything else should deny them, so that flows that need permissions can be tested.

Right now `pick` takes the next activity started for result from the shadow of the current activity and builds a result intent. If the action is the zxing SCAN action, it puts the path in as SCAN_RESULT. In every other case it sets data to a file URI when the path exists, or else parses the path as a URI. A permission request reaches this branch too and gets meaningless data. It also lacks the names and grant results the activity's permission callback probably reads, and the application never actually holds the permission.

I'll add a branch for the REQUEST_PERMISSIONS action. It reads the requested names from the intent and fills a results array with 0 (granted) on "allow" and -1 (denied) otherwise. It sends the names and results back. On allow it also grants the permissions through the application shadow, so later permission checks agree with the callback. I keep the literal action strings in constants rather than depend on framework internals. The names array could be null if some caller leaves out the extra, so that is worth a look. A test should pin down that "allow" leads to a granted permission and the allowed path, and that any other choice leads to a denial.